In SignAdapter, the code that dims the gold reward images for past claimed days is hard to read. It nests `run` blocks and refers to a boolean through a labelled `this@run`. Make the intent obvious at a glance, with no change to how the images look.

Right now the adapter computes whether a sign cell should look dimmed: status is 1 and the sign date is not today. It then calls `run` on that Boolean. Inside, it calls `run` again on ivGoldImage and ivGoldImageLast. So `this` means the image view, and the only way back to the Boolean is `this@run`. A reader has to work out which `run` that label means. Because the inner block is also a `run`, a later edit could easily bind to the wrong receiver. The behaviour is correct: alpha is 0.5f when dimmed and 1f otherwise. Only the readability is poor.

I'll swap the outer `run` for `let` with a named parameter, `dimmed`, and use that name in both alpha expressions. I'm keeping the inner `run` blocks on the views, since `alpha` should still resolve to the view's property. No other code needs to change. This is a pure refactor, so a check that both images get 0.5f for a past claimed day and 1f otherwise is enough.